The BLE connection status listener reports every status change to the callback, so the app also receives a "connected" (0) event on top of onConnect. Only a lost link should be reported (1), so pairing screens don't react to a duplicate connection signal.

Today statusListener in OriginalBleManager forwards every onConnectStatusChanged to bleCallback.onConnectStatus. It passes 1 when the status equals Constants.STATUS_DISCONNECTED and 0 otherwise. It unregisters itself from client only after a disconnect. A successful connection is already announced through onConnect, so the 0 events are a second report of the same thing. Callers that treat any onConnectStatus as a state change can probably act twice or at the wrong moment.

I'll have the listener return early for anything that is not STATUS_DISCONNECTED. For a disconnect it unregisters first and only then calls back with 1. That way a callback that reconnects or registers again does not run while the old listener is still attached. I keep a short comment that only a lost link is reported. Callers that expected 0 here should be checked. A test should pin down that a connect produces no onConnectStatus call and that a disconnect produces exactly one call with 1.